Every view model that shows the device battery icon has to cast its child view's binding to the item image binding class before it can reach `itemImage` and set the drawable level. The same applies when reaching a fragment binding's included layouts. These casts are noisy and repeated across the ECG, heart rate, analysis report, ECG root and breath training screens. They also let a wrong binding type get past the compiler. Binding access should be typed so no cast is needed.

Today `EcgViewModel` subscribes to battery and device events, switches `mBatteryVModel` to `shape_battery_level` if it isn't already, and then updates the level. For that it writes `((ItemImageViewModelBinding) mBatteryVModel.getView().getBinding()).itemImage.getDrawable().setLevel(...)`, once with `params` and once with `llModelDevice.electricQuantity`. The cast is needed because `getBinding()` probably returns a base binding type rather than the concrete one. `EcgRootVM` does the same kind of cast on `FragmentEcgRootBinding` for `includeHeader` and `includeEcgAnalysis`. The fix is to make the view interface and the binding holders generic over their binding type, so `getBinding()` returns `ItemImageViewModelBinding` for the image view model and the fragment binding for each fragment view model. I prefer that to adding a helper that casts in one place, since a helper would still hide the type from the compiler.

After that, this file just calls `getBinding().itemImage` directly. Its `ItemImageViewModelBinding` import is no longer used and can go. The null check and the `getSrc()` comparison stay as they are. The generic parameter has to be added to the base view model, the view interface and `ImageViewModel`, and every caller has to be updated. That includes the analysis report, heart rate, ECG root and breath training view models. There is no change in runtime behaviour, so a clean compile across all modules is the main check. It is still worth testing on a device that a battery event sets the drawable level.